The horizontal list layout model in the designer offers no way to set a fallback image for when its background image is missing. It also cannot say whether the list shows an animation when tapped. The vertical list and the alist layout should gain the same two settings, so that all three list layouts can be configured alike.

Right now z012LayoutModel_hlist registers several "专有属性" properties through RegistProperty, among them backgroundimage (edited as an imagefile), bgimagefilltype and autoheight, which defaults to "true". After those come its Insert and Delete methods. Nothing covers a replacement image when the background image cannot be found, and nothing covers touch feedback. I'll register two more properties directly after autoheight. One is defaultimage, edited as "imagefile" with an empty default. The other is touchanimation, edited as "boolean" with a default of "false", so existing lists do not start animating by surprise. I use the same constructor form as the existing properties rather than building a separate mechanism, because the designer probably finds properties only through this registry.

The vlist model gets the same pair with the same editors and defaults. In alist they go into "基本属性", and defaultimage there uses a "text" editor. A quick test should build an hlist model and check that both properties are registered with the right group, default and editor type. The runtime side that reads these values still needs a look.